The care-tip screen misbehaves in several ways. The plant list grows duplicates every time the "Plants" data changes. A failed database read leaves the loading spinner running with no message. Ticking the photo box and pressing OK before the picture has loaded can crash. A failed save still hands back a file name. A plant without a photo can end up showing an earlier plant's picture. The screen also keeps receiving updates after it has been closed. I want a list without duplicates, a visible error on read failure, and a photo returned only when one was really saved. Each plant should show its own image, and the screen should stop listening once it closes.

In onCreate, CareTipActivity attaches a ValueEventListener to dbRef and never keeps a reference to it. Firebase calls it again on every change under "Plants". Each call appends every child to list_tips and refreshes the adapter, but nothing empties the list first, so a second snapshot doubles the entries. The adapter's listFull, which the search filter works from, probably grows the same way and needs the same reset. Clearing both at the start of onDataChange is enough, because each snapshot holds the whole node and a full rebuild is correct. onCancelled is empty, so a denied or failed read leaves progress_loading spinning forever. I will hide progress_loading and put error.getMessage() into tv_loading.

The listener is never removed, so a destroyed activity keeps taking updates and holds on to its views. I will store the return value of addValueEventListener in a field and remove it in onDestroy. I prefer this to switching to a single-value read, because the live refresh looks intended.

On OK, the code casts iv_photo.getDrawable() to BitmapDrawable whenever cb_block_photo is ticked. While Glide is still loading, or when a resource or placeholder is showing, that drawable may not be a BitmapDrawable, and the cast fails. I will guard the cast with instanceof and otherwise skip the save. When the stream throws an IOException, the current code only prints the error and still returns fileName, so the caller would point at a missing or partial file. In that case I will delete the file and reset fileName to "". The "cb_photo" extra then has to follow the real result: it should be true only when the box is ticked and fileName is not empty. Otherwise the caller would accept an empty photo.

The image race has the same cause in two places. When a plant has no photo, the code sets plant_41 directly, but an earlier Glide load aimed at the same ImageView can still finish afterwards and overwrite it. That happens in the detail block after picking another plant, and in recycled holders in RVAdapterTips. Calling Glide.with(context).clear on the view before setting the fallback cancels the pending request. I am making the same fix in the adapter.

This is a cleanup of failure paths, and valid data flows as before. The empty onStart stays as it is. I should also check whether other places read cb_photo assuming it mirrors the checkbox, and whether tipsListener can be null when onDestroy runs. With the listener attached in onCreate, it should always be set.

Tests should cover several cases. With a photo URL that cannot load, ticking the photo box and pressing OK right away must give RESULT_OK, cb_photo false and an empty "photo". A holder bound first to a plant with a photo and then to one without must end up showing plant_41 after the loopers settle. An activity that is created and destroyed at once, before data arrives, must leave list_tips empty. A duplicate-free list after a repeated snapshot would also be worth checking.